The tile cache's debug logging formats tile keys through a local MapTileIndex helper's toPathString, while other tile code is moving to osmdroid's own tile-index utilities. This cache should use the library's key formatting too, so the tile code shares one implementation and consistent debug output.

In DrawableCacheBase, the success paths run putDrawable and notifyHandlers(0), and onFailed runs notifyHandlers(1). When the debugMode flag of AppConfig4 is set, each of these then calls MapTileIndex.toPathString on the key and discards the result. That MapTileIndex is the project's own class in the same package, not osmdroid's. Sibling classes such as TileLoader and DrawableStreamLoader are being moved to org.osmdroid.util.MapTileIndex.toString, and TileOverlay2 is moving to the osmdroid area types. So I import org.osmdroid.util.MapTileIndex here and call toString in all three debug branches.

The import has to be explicit. Without it, the bare name would still resolve to the same-package class, and the call would compile against the wrong type. The debugMode checks and handler notifications stay as they are, and the formatted string is still thrown away, so behaviour should not change. I still need to check whether anything else uses the local MapTileIndex before it can go. A test should confirm that the notifyHandlers codes and putDrawable arguments are unchanged with debugMode both on and off.